The local product and cart cache helper no longer builds against the rest of the app. The database manager it depends on is now in the shared cache package, its method for running the table-setup SQL has a new name, and the goods-item setter takes one more argument at the end than the helper passes. Until this is fixed the app cannot be built. The helper should work against the current database manager and goods-item APIs. Merchant timestamps, cached shop products, product search and the shopping cart must behave exactly as before.

Every public method in this helper starts the same way. It opens the database through DatabaseManager.getInstance(ctx).openDatabase(), formats one of the schema templates (SQL_MERCHANT_INTIME_COLUMN, SQL_SHOP_COLUMN or SQL_SHOP_CART_COLUMN) with the table name, and passes that SQL to DatabaseManager's createTable. Only then does it run its query, update or delete. Merchant in_time stamps, the per-merchant product tables, the name/category/tag searches, single-product lookup and the whole shopping cart all follow this pattern. The file currently has no import for DatabaseManager. Now that the class lives in com.oblanix.user.cache, that reference does not resolve.

The break comes from API work elsewhere in the project. Other callers are being moved to renamed methods on the city manager, the shared preferences wrapper and the user profile helper in the same sweep. For this file there are three fixes. I need to import com.oblanix.user.cache.DatabaseManager. I need to call its SQL-execution method, now execSql, wherever createTable was used. And I need to match the new ShopGoodsItem.setGoodsItem signature, which has one extra trailing parameter.

I could wrap these calls in a local shim that keeps the old name, but that would hide the rename and leave two spellings in the codebase. Each call site only passes a prepared SQL string, so I will call execSql directly at every site. That is a mechanical change, and I will check that no createTable call is left. The raw "DROP TABLE IF EXISTS" in the product rebuild goes through SQLiteDatabase.execSQL directly, not the manager, so it stays as it is. Execution order also stays the same: drop, then the setup SQL, then the inserts.

The extra setGoodsItem argument needs a decision. The cached product table has no column for whatever the new field holds. Its rows only carry product_id, merchant, category, name, photo, weight, prices, tag and tag_text. I could add a column to SQL_SHOP_COLUMN and to TABLE_SHOP_TOTAL_COLUMN, but that changes the cache schema and the column indexes used by the cursor reads. It also does nothing for tables that already exist, because the setup SQL is probably a create-if-not-exists. So I will pass null at all five call sites: the three search loops, the full listing and the single product_id lookup. That leaves items read from the local cache without the new value. I still need to check that ShopGoodsItem and its consumers handle null there and do not assume it is set. If something needs that value, it should probably come from the network response rather than from this cache.

Callers of this helper see no change. The merchant in_time update and read still match on merchant_id. Cart rows are still keyed on product_id alone, with count overwritten rather than incremented, and clearing the cart and counting its items run the same queries as before. Whether execSql has the same semantics as the old createTable, such as error handling and whether it opens its own connection, still needs a look at the manager itself. The rest of this helper depends on that being true.

A test should first confirm that the project compiles. Beyond that, it should save a merchant's goods groups and read them back by name, category_id, tag and product_id, checking that every stored field survives and the trailing field is null. It should run the add, update, count and delete cart operations on a fresh database, so the setup SQL path creates the tables on first use. And it should write and then read a merchant's in_time to confirm the timestamp table still works.